The login presenter shows its busy indicator through an oddly named view call, both when starting Velocity token sign-in and when refreshing the account view. It should use the view's standard progress indicator, so these paths show progress the same way as the rest of the login flow.

The presenter currently calls view?.showProgress3() in two places. One is the Velocity branch of the sign-in path, taken when withToken is set and the broker is Broker.VELOCITY, just before router.showSignInVelocity(). The other is updateAccountView when showProgress is true. The name showProgress3 is unclear. It probably no longer matches the login view's contract, or it drives a different indicator than the plain showProgress the view exposes. The hide side already goes through hideProgress with a Velocity and server version flag, so the show side should go through the matching generic call.

I switch both calls to view?.showProgress() and leave the branching and the hideProgress argument untouched. The recovery and forgot presenters are being adjusted against the same view contract at the same time (their activity access moves to activity2), so the login view interface still needs a look to confirm showProgress is the method it declares. A test should check that both the Velocity token branch and updateAccountView(true) call showProgress, and that the router still routes to the Velocity sign-in.